Failed network attempts in the room-gateway retry helpers are currently logged through a generic failure logger. Each caught exception should be logged as an error, the same way in every retry helper across the app, so these failures are easy to spot and filter in logs.

In retryingApiRequest, the catch block rethrows CancellationException. Any other throwable is passed to logFailure as t.toString(), then turned into an ApiResponse with fromThrowable, and its apiError is kept for the next retry decision. The same pattern appears in many other retry helpers: deleteRoomBlackMember, unJoinRoomGateway, syncPremiseGateway, loadRecommendPage and more. I want all of them to report caught exceptions through logError from the same ext_fun package. That puts these failures at error level consistently.

The change is small and mechanical. I swap the import and the one call in each helper, and keep the lazy lambda message, the cancellation rethrow and the conversion to a response exactly as they are. I probably also need to check whether logFailure has other callers before deciding whether to keep it. A test should confirm that a non-cancellation throwable is logged once through logError and still produces a failed response, and that cancellation is still rethrown without being logged.